On a tablet-wide screen, after editing a message in a conversation and sending it, the top bar loses its back arrow, so the user has no way back out of the conversation. The back arrow should stay after a send, as it does before.

DeviceInfoManager.shouldShowBackButton returns true on a compact window or when isFold is set. But isFold is the app's fold state, and a wider window should show the arrow unless the device is unfolded to two panes. That is how the conversation's updateToolbarIcon decides. The isFold term is inverted. Whatever re-evaluates the toolbar after a send probably goes through this helper. On a plain tablet, where isFold is false, it then drops the arrow that updateToolbarIcon had put there. I am fixing the condition in the helper to compact || !isFold and correcting its doc comment. Patching the send path in the conversation would leave every other caller with the same wrong answer. Other callers still need a look, to confirm they expect the corrected meaning.

In the tablet-wide edit flow of ConversationTest, right after the edited text replaces the old one, the test should assert that some toolbar in the window roots has a non-null navigationIcon. The class comment should also say that the top bar keeps its back arrow after a send.